The drawing code in CustomDrawableView has a few spots that read awkwardly and trip up static analysis and reviewers. The distance-label code uses a self-assigning declaration for the metre and centimetre parts. The brightness scaling wraps plain numbers in needless casts and parentheses. The background scaler stores its result in a throwaway local before returning it. Please tidy these up so the code is easier to read and lint-clean. Rendering, colours and the formatted distance text must not change.

Several small patterns in this view add noise without doing anything. In the sensor-distance block, `int temp_m = (temp_m = cidloZp[temp]/100);` assigns the variable inside its own initializer. It works, because the inner assignment's value becomes the initializer, but it is confusing and linters flag it. The same form appears for temp_cm and again in the cidloPp branch. A plain initializer gives the same value: the integer division and the `temp_cm = value - temp_m*100` remainder stay exactly as they are. The "0" padding for temp_cm below 10 is untouched, so 105 still becomes "1,05" and 140 still becomes "1,40".

In the brightness adjustment, `brightness/((double)(100))` becomes `brightness/100.0`. Both divide in double arithmetic, so integer truncation cannot sneak in. `(float)((2)-scaledBright)` only loses the redundant parentheses around 2, and the float cast stays. The hsv saturation and value scaling are otherwise the same. createBackground returns Bitmap.createScaledBitmap directly instead of going through a local. That has no behavioural effect, and the filter flag stays true.

I'm deliberately not pulling the duplicated front/rear formatting into a helper here. That is a bigger refactor, and I want this pass to be obviously semantics-preserving. A quick check is enough to confirm nothing changed: the distance strings for values like 105, 140 and 100 should be the same as before, and a sample colour should give the same HSV output at a few brightness levels, such as 0, 50 and 100.